Fetching the service token crashes when the web service gives back nothing usable: the parsed result is dereferenced without a check. That failure should produce the usual "No result in web service response" message and an empty token. Requests should also go to the endpoint over HTTPS rather than plain HTTP.

`sendToServer` posts to a hard-coded `http://` address for the `t.asmx` service. Switching the scheme to `https` on that same string is the whole endpoint change. I still need to check that the `DefaultHttpClient` setup handles the TLS connection.

In the token method, the code calls `parseResponse` and then immediately calls `getExtractedString()` on the result. `sendToServer` starts with `response = null`, so a failed call probably passes null along, and `parseResponse` probably returns null in that case or when parsing fails. Either way the caller gets a NullPointerException instead of the "none" branch.

I could guard inside `parseResponse`, but other callers may rely on what it returns now. So I'll fold the null case into the existing condition, which already sets `ErrorMessage` and returns the empty token.

A test should pin down that a null parse result yields an empty token and `ErrorMessage` set to "No result in web service response". It should also check that the "none" case behaves the same as before.